Each time a rendered video is shown for review, a new preview player is built, but the earlier one is never torn down. Repeated renders therefore leave old players alive, holding resources and possibly still playing. Only one preview should be live at a time.

Right now the branch that handles a rendered URL wires up the save button, then builds a fresh VideoPreviewController from the settings view model, the host's context and the binding's playerView. It assigns that to host.videoProvider, calls load with the rendered URL and 1f, and starts playback. Nothing releases the controller from the previous pass. If this path runs more than once for the same callback, every earlier controller is orphaned and stays attached to the player view.

My fix is to have the callback keep its own nullable reference to the last controller it created. Before building a new one, I call onDestroy on that reference through a safe call, so the first run, when it is still null, does nothing. After building, I store the new controller. I could read host.videoProvider instead, but other code may set or clear that field, so I'd rather destroy only what this callback made. Whether the fragment's own teardown also destroys host.videoProvider still needs a look, since that could lead to a double onDestroy. A test should run the render path twice and check that the first controller's onDestroy runs once before the second one starts.